After a screen capture fails to save, later screenshots on capture screens never open the share dialog again. Screenshot detection also does not restart when the activity comes back to the foreground without having been stopped. Every screenshot taken while the screen is visible should offer sharing.

Right now `BaseCaptureActivity` starts `mScreenshotDetectionDelegate` in `onStart`. A return to the foreground that passes only through `onPause`/`onResume` therefore never restarts detection, for example after a permission prompt or another partial overlay. Moving the start to `onResume` covers both paths. I still need to check where detection is stopped, so the start and stop stay paired and I am not starting it twice without a matching stop.

The second bug is in the screenshot handler. `mIsShareCaptureDialogShowing` is set to true before `UIUtilsKt.saveScreenCapture` runs. When the callback gets a null or empty result, it returns early, and the flag stays true forever. The dismiss listener that normally clears the flag only exists once a `ShareCaptureDialog` is created. I will reset the flag on that early-return path rather than delay setting it, because setting it first still guards against concurrent screenshots while the save is in progress.

A test should fake a failed save, then trigger a second screenshot and check that the dialog now opens.